The battle-record test in UserTabTest does not reliably show the server paging. `idleUntil` only drains tasks that are already due on the main looper, so the tab's work, which waits on the looper's clock, may never run. The 15-record setup also doesn't prove that the second page arrives as a full page. I want the test to exercise two full pages through load-more, deterministically.

Right now `idleUntil` calls `idle()` on the main looper's shadow, which runs only what is due at the current paused clock time. The tab's tasks wait 100 ms on that clock, so each pass never moves time forward. The condition then passes or fails depending on the wall-clock sleeps, not on the posted work actually running. I'll switch each pass to `idleFor(Duration.ofMillis(50))`. The fake clock then advances by real steps and delayed tasks fire within a pass or two, while the 200-pass limit and the 25 ms sleep stay in place for background threads. A single large idle would also work, but small steps keep the condition check close to when the data lands. I'll note the 100 ms reason in a comment, since the magic value is otherwise puzzling.

In the battle-record test, 15 records give a short second page of 5. That can't tell a real second page from a leftover tail. With 25 records, page two should bring the adapter to exactly 20, ending at "Darts 19". Before `autoLoadMore` I'll idle for two seconds so the refresh layout's first-load animation and any delayed state settle, and the load-more isn't ignored. The test should still assert that the last `getBattleRecord` request sent page 2.